The how-to slideshow can't survive a screen rotation or the app being killed in the background. Its page fragment is a non-static inner class with no empty constructor, so the system can't recreate it. Pages should come back on the right slide after such restarts.

Right now ScreenSlidePageFragment in HowtoActivity is a non-static inner class. Its only constructor takes the page index and stores it in the postiton field. When the fragment manager restores state after a rotation or process death, it has to instantiate the class reflectively with a public no-argument constructor. An inner class has neither that constructor nor a way to be built without an outer instance. So restore fails, and even if it succeeded the field would be lost. I'll make the class static, give it an empty public constructor, and have the index constructor put the value into an arguments Bundle under "position". Then onCreateView reads postiton back from getArguments().

I'm keeping the int constructor so the adapter's existing call probably stays as it is. I'm not switching to a factory method. NewsActivity's fragment gets the same treatment, with its image url stored in arguments.

A test should rotate mid-slideshow and check that the recreated page shows the same slide without crashing. Anything in onCreateView that reaches into the activity still needs a look now that the class is static.